ButtonHandler has several robustness problems. Link entries without the expected parameter object cause a crash that an empty catch block hides. Query values that contain "=" get cut off. A jump action without parameters fails when its tab name is read. The speech setting is never passed on to the launched page parameters. These should all behave correctly, and errors should be logged rather than silently swallowed.

In the unlock loop over linksArray, I call optJSONObject(5) on each inner array and then call optString on the result straight away. When an entry has no object at index 5, that throws a NullPointerException. The outer catch (Exception e) swallows it with no trace, and the loop over the remaining links is probably cut short as well. I add a null check on param1 so bad entries are skipped. I also log in the catch through TLog.e with the "ButtonHandler" tag, so future failures show up instead of vanishing. The query parser splits each pair with param.split("="), which breaks any value that itself contains "=", such as base64 strings or nested query strings. Passing a limit of 2 keeps everything after the first "=" as the value. Pairs with no "=" at all still fail the kv.length > 1 check, so they are still skipped.

Where the params object is built, isSpeech is in scope but never assigned, so I set params.isSpeech alongside allowAutoPlay. After parseFunction, jumpAction.param can be null, and the later optString("subTabName") and optInt("buttonId") calls would then crash. Defaulting param to an empty JSONObject is simpler than guarding each read. The buttonId <= 0 branch then handles the empty case. Tests should cover a link entry missing index 5, a value like "a=b=c", and a jump JSON with no param.